Several rough edges show up in the app's first-run and main screens. On the onboarding agreement page there is no way to read the agreement before accepting it. A quick double tap on the accept button can open the main screen twice. Tapping the Tools tab while already on it logs the "tools_enter_from_tabs" analytics event again. After the main screen is recreated, for example on rotation, it does not reliably stay on the tab the user was on. Each of these should be fixed: the agreement is readable in an in-app web view, a double tap opens the main screen once, reselecting a tab logs nothing new, and the selected tab survives recreation.

Today the onboarding part of MainActivityTest toggles the checkbox, clicks accept once, idles the looper for 300 ms and checks that MainActivity was started. Nothing checks what a second tap does, and nothing opens the agreement. In the tab test, Tools is clicked once, then the test checks that toolsItem is checked and that loggedEvents merely contains "tools_enter_from_tabs". That passes whether the event fires once or on every reselect, and it never recreates the activity. So tab state that is lost across recreation, or a duplicated analytics event, would both go unnoticed. The production fixes probably mean three things: a short guard on the accept click, a check in the bottom-navigation handler that ignores the tab already selected, and saving the selected tab in instance state. Those places still need a look.

In the test, I click the agreement link on the pager and assert that the next started activity is WebViewActivity. I do this before the checkbox steps so it does not use up the Main intent. For the double tap I call performClick twice in a row and require both calls to return true. After the same 300 ms idle, the first started activity must be MainActivity and the next must be null. That is the actual "opens once" assertion. For tabs, I click Tools a second time and require Collections.frequency of the event to be exactly 1. A contains check would hide a duplicate.

For recreation I call controller.recreate(). I then look toolsItem up again from the new activity, because the old view belongs to the destroyed instance. I assert that it is checked and that the content is still a ToolsFragment. In the settings test I take the ACTION_START_FOREGROUND intent and start WifiMonitorService with it. I then check that it really posts a foreground notification, not just that the intent was sent.